The stream-info result listeners store the owning activity and the audio item in fields named this$0 and val$item. These names are hard to read and differ from listener to listener. They should get plain, descriptive names that are the same across all of these listeners, and behaviour should not change.

In this listener the activity reference is held in a field named this$0 and the audio item in one named val$item. onResult passes both to showTrackInfo. onError copies the HTML into lastBadHtml only when assignedId is -3 or -1. The constructor parameters are already called activity and item. The fields are the only part that uses the unclear names, so I rename them to activity and item and change every place that reads or assigns them. I touch none of the logic, so the -3/-1 filter and the call to showTrackInfo stay exactly as they are.

The sibling listeners are split across naming schemes: some already use activity or outer, and one uses val$a. For consistency I rename the this$0 and val$ fields there too, and I leave the existing outer fields alone because they are already readable. The fields are package-private, so something else in the package could still use the old names. I need to grep for this$0 and val$item before I finish. A test should check that onResult still forwards the same item, and that onError sets lastBadHtml only for -3 and -1.